The app's start-up never runs the network inspector. It sits only in a commented list of start-up calls that are waiting for their sources to come into the build. Now that it can be built, debug and staging builds should install the inspector when the app starts. Prod start-up must behave as it does today. The services the inspector needs, the shared logger and the local store, should be supplied by the app's dependency-injection setup like everything else, so that start-up does not have to build them by hand.

Today App.onCreate installs App Check and then the Branch auto-instance. After that comes a comment listing start-up calls "that nothing else makes", to be added as their files come into the build (build/excluded-sources.txt). One of them is BriroToInstaller.install(this, get<SharedLogger>(), get<LocalStore>()), noted as returning at once on prod. The inspector's sources are now buildable, so I can make that call real. It needs a SharedLogger and a LocalStore from Koin. The Koin get extension for Android components is not imported yet, so I add org.koin.android.ext.android.get along with the installer, LocalStore and SharedLogger imports.

The bindings probably live in localSharedModule from the app's di package. So I add it to the module list next to appModule instead of building the logger or store by hand in onCreate. That keeps one source for them, and the rest of the app can use them too. The call has to come after startKoin, and I need to confirm that ordering in onCreate. Since the installer returns at once on prod, I add no build-type check of my own.

The other two entries stay as comments: UrMedallia init, and launching EnvironmentResolver.resolveIfNeeded on the app scope. I expand the resolver note. It opens the shared database in the background, so AppDatabaseTest, which deletes that file, has to wait for it first. Because the module list now includes the shared module's Firebase-backed bindings, TransactionsRepositoryTest can drop its own AppConfig, text, phone and date bindings. It adds a null-returning AppCheckTokenProvider, since App Check is not installed under the JVM host. A test should confirm that the Koin graph resolves SharedLogger and LocalStore, and that application start still succeeds.